The start screen still builds its two confirm dialogs (the expired-token reminder and the "use community login?" prompt) against an older left/right button callback. It should use the positive/negative dialog callback that BaseActivity's dialogs work with, so it stays consistent with the rest of the app. Behaviour must not change. On the expired-token reminder, both buttons go to phone login, and only one of them logs the user out first. On the community prompt, "login" signs in with the stored community login info and "other account" carries on to the next screen.

Today StartActivity passes anonymous ConfirmDialogClickCallback objects to showConfirmDialogFull, using onLeftButtonClicked and onRightButtonClicked. In the token-expired reminder, the left button goes straight to goToPhoneLogin. The right button calls LoginUser.instance.logout() and then goToPhoneLogin. In the community-login prompt, the left button calls loginWithToken(loginInfoString, loginCallback) and the right button calls navigateToNextScreen. I am moving both dialogs to DialogCallback. Because StartActivity extends BaseActivity, the nested type should resolve without an import. The old left button maps to onPositive and the right button to onNegative.

For the token-expired dialog, I keep the anonymous class and only rename the methods, since the bodies are short and specific to this screen. For the community prompt, I reuse TokenLoginCallback instead of inlining the logic again. It is built from the activity and loginInfoString, which the inner class used to capture. Its onPositive currently points at a tokenLoginCallback field and a startLoginFlow method. Those have to become loginCallback and navigateToNextScreen on StartActivity, and both members have to be reachable from that class. Its onPositive reads LoginUser.instance.token and builds its own JSON response instead of calling loginWithToken directly, so I need to confirm it still ends in the same login result. UserDataCheckCallback now calls activity.checkAppUpdate instead of the static checkVersion, so StartActivity probably has to expose that method too; this still needs a look.

A test should pin down the button mapping. In the token-expired dialog, the positive button must reach phone login without logging out, and the negative button must log out first. In the community prompt, the negative button must call navigateToNextScreen, and the positive button must route the login result through loginCallback.